EffectRunner refers to the Kotlin runtime types Unit, SuspendLambda and CoroutineSingletons through packages such as base, continuations and intrinsics instead of their real kotlin.* locations. This keeps the class out of step with the real runtime and with the rest of the code, which is being moved to the standard names. EffectRunner should use the actual kotlin.* types so it lines up with everything else.

Right now EffectRunner.collect builds a ScopeCloser and an EffectCollector, then runs a MutateBlock through CoroutineBuilders.coroutineScope. Any result that isn't the suspended marker gets swapped for Unit.INSTANCE. The trouble is that Unit comes from base, the marker from intrinsics.CoroutineSingletons, and the lambda parameter is continuations.SuspendLambda. Those aren't the standard Kotlin runtime classes, and the other files in this sweep are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Since the suspended check compares by reference, it only works if the marker is the same object the runtime actually returns. A copy in a different package would make every suspension look like it had completed.

I'll fix the import for Unit and write out the full names inline, the way the file already does. The logic stays as it is. Some names, like mutation.* and CoroutineBuilders, are unclear and probably need a look as well, but I'm leaving them alone for now. A test should check that a suspending block passes back COROUTINE_SUSPENDED and that a block which finishes right away gives kotlin.Unit.INSTANCE.